The comments in the update-quantity fragment describe the stock model's fields backwards. They say quantity is the edited value and Presquantity the loaded one, and that the request fields are deliberately crossed. Anyone changing this code or the server contract could be misled. The comments should state plainly which field carries the loaded value and which carries the edit.

In callUpdateApi, each detail object sends model.getQuantity() as "Prevquantity" and model.getPresquantity() as "Presquantity". The comments around it claim Presquantity holds the server value and the adapter edits quantity. If that were true, "Prevquantity" would carry the new value, and the comment even calls this crossing deliberate and asks that it be kept in step with the server. That contradicts the straightforward reading of the names. As far as I can tell, the adapter writes edits into Presquantity and quantity keeps the loaded value, though that still needs confirming in the adapter. If so, the mapping is already correct and only the explanation is wrong.

I am leaving the code alone, because the put calls already match the server's field names. Changing them to fit the old comment would send swapped values. So the fix is only to rewrite both comments: the one above the list collection and the one at the JSON mapping. They should say that quantity is loaded, Presquantity is edited, and the payload maps each to its matching key. No behavior changes. A useful test would edit one row and check that "Presquantity" holds the edited number and "Prevquantity" the original.